When a location fix fails, the location callback crashes with a NullPointerException. It trims everything up to and including "市" from the address, and a failed fix has no address. A failed fix should not crash the app. It should show the usual toast and keep the earlier saved location.

In the location-changed callback of LocationManager, I read the latitude, longitude, address and city from amapLocation. I then call indexOf("市") and substring directly on locationName. When the fix fails, getAddress() returns null, so the callback throws before it reaches the later check. That check only saves when latitude and longitude are both above 1 and locationName is not null. Otherwise it shows the toast and keeps the earlier values. That check already handles a missing address, so the crash is the only problem.

The smallest fix is to guard the trimming with a null check and let locationName stay null. The existing condition then routes the fix to the toast path, unchanged. I don't add a separate early return, because that would duplicate the toast-and-keep behaviour. An address without "市" still works, because indexOf gives -1 and substring starts at 0. A test should deliver a failed location with a null address and coordinates of 0,0. It should assert there is no crash, that the toast appears, and that the saved values are unchanged.